Saving a game keeps only where the player stands, the switches, counters, buffers and the map's BGM. The party and the bag are lost. A loaded slot comes back with the new-game party and items, even if the characters have levelled, changed equipment or learned skills, or the order or gold has changed. A save should keep the whole roster's state, the battle order of the party, and the gold and items in bag order. Loading either slot should bring exactly that back. The save/load test should save through the in-game menu the way a player does and check all of this.

Right now SaveLoadTest saves by calling GameScreen.instance.showDialog((byte) 0) on a thread of its own, with game.anEnabled switched off so the game loop leaves the keys alone. It then presses DOWN, FIRE, FIRE to put the game in slot 2. After loading, it checks the player's tile, flags, counters[1], buffer 142 and MapState.savedBgm. Nothing in the save covers RPGMIDlet.instance.config or RPGMIDlet.instance.items. In the slot layout, records 1 to 7 are empty and exist only to bring the numbering up to 8. So a load keeps whatever party and bag are in memory.

Record 1 is where the party and bag should go. It already exists in every slot and nothing reads it, so records 8 and up keep the numbers TitleScreen reads them by. A new record would only make sense past 10, and I would need to check what comes after the counters before doing that. The format for record 1 is gold, then the count and (id, count) pairs in bag order. Next comes the count and, for each roster character, its id, level, exp, HP, maximum HP, MP, maximum MP, the stats, the 5 equipment ids, the pending drop and the UTF skill ids. The party ids in battle order come last. setStore reads it and installs a fresh Inventory, and it finds each character with config.findById. The writing side probably belongs with the menu's save action, and I need to look at where that path builds records 8 to 10.

The test has to reach that path. Calling showDialog directly probably skips whatever the in-game menu does around a save, so the test should drive the menu the way a player would. It presses RIGHT_SOFT to open the menu and LEFT to reach the system page. It presses FIRE, then DOWN five times to 儲存進度, then FIRE, then DOWN and FIRE twice to pick slot 2, and finally RIGHT_SOFT twice to close everything. This also removes the extra thread, the anEnabled toggling and the join check.

To make the assertions easy to read, I will add a helper that turns the kept state into text. For each character in config.all it writes the id, its index in config.party, the level and exp, HP and HP bonus, MP, the stats and the pending drop. It also writes every equipment slot and the action names. After that it writes the gold and each bag entry. The test takes this text once right after the new game starts. It changes state the way play would: character 101 gets level 2, 25 bonus exp, one round of growth, 31 HP, item 1202 in equipment slot 3, an extra skill "2" and a cleared pending drop. The first party member moves to the end of the party. One of item 1 is removed, two of 1201 are added and the gold goes up by 12. It takes the text again, saves, and returns to the title.

The edge cases matter. Loading slot 2 must give back the changed text. Loading slot 1 afterwards must give back the start text even though the characters in memory still carry slot 2's changes. That only works if the load overwrites every kept field and rebuilds the party order and the bag, instead of merging with what is there. Characters outside the party show up with index -1, so the roster is checked as well as the party. A removed item has to leave the bag in the same order it had. Slots written before this format have an empty record 1, and how setStore behaves on those still needs thought.

The test should pin exact equality of the whole text after both loads, in addition to the existing map and flag checks. The class comment should now say the save goes through the in-game menu.